The sport tracking feature needs to save the points of a recorded route in the app's local greenDAO database. Right now the database only knows about chat records. There is nowhere to persist a track, so routes are lost. The database should create, drop and serve a table for track points alongside the chat table.

Today DaoMaster registers only ChatDao in its constructor, and createAllTables and dropAllTables only touch the chat table. A new MapPoints entity and its MapPointsDao exist: a "MAP_POINTS" table with an id key and a text points column. DaoSession now builds that DAO from the config map and exposes getMapPointsDao. For that lookup to work, DaoMaster has to register MapPointsDao.class. Otherwise daoConfigMap.get(MapPointsDao.class) returns null and opening a session fails. I could create the table by hand from the sport DatabaseManager instead, but that would go around greenDAO. Putting it in the master's create and drop paths keeps schema handling in one place.

Edge case: devices that already have the database at the current SCHEMA_VERSION won't run createAllTables again. I still need to check whether the version number or the open helper's upgrade path has to change so existing installs get the MAP_POINTS table. A test should open a fresh session, insert a MapPoints row, read it back through getMapPointsDao, and confirm that dropAllTables removes both tables.